BigDecimal arithmetic currently depends on the process-wide BigDecimal.limit setting. Addition, subtraction, multiplication, division and any method given a precision of 0 all read that global on every call and round their results to it. We want to drop limit support: results should no longer depend on that shared mutable setting. Sums, differences and products should be exact. Division without an explicit precision should keep its default digit count. A precision of 0 passed to a method should mean "no limit". This makes results predictable and removes a Ruby-level lookup from each arithmetic operation.

Right now `BigDecimalCoreMethodNode` has `getLimit`, which calls `BigDecimal.limit` through `callBigDecimal`. `limitContext` turns that value into either `MathContext.UNLIMITED` (when the limit is 0) or a `MathContext` of that many digits using the current rounding mode. The add, sub and mult specializations pass `limitContext()` in, as do the add and sub special-value variants. `precisionContext(0)` falls back to `limitContext()`. `divide` with precision 0 uses the limit when it is positive, and otherwise uses the larger of `DIVISION_DIGITS` and the combined digits of both operands. So every operation makes a dynamic call to read global state, and the rounding it applies depends on that state.

To drop limit support, I remove `getLimit` and `limitContext` entirely rather than leave them unused. Add, sub, mult and the add and sub special-value paths pass `MathContext.UNLIMITED` directly. `precisionContext(0)` returns `MathContext.UNLIMITED`, and it still raises "negative precision" for precisions below zero. `divide` keeps only the `DIVISION_DIGITS`/combined-digits rule. I also update the class and method comments so they stop mentioning `BigDecimal.limit`. The `EXCEPTION_NAN` and `EXCEPTION_UNDERFLOW` constants look unused, so I drop them, but I need to grep the project first to confirm nothing references them. `EXCEPTION_INFINITY`, `EXCEPTION_ZERODIVIDE` and `ROUND_MODE` stay.

The risky edge case is `precisionContext(0)` now returning an unlimited context. Any caller that divides, or computes something that does not terminate, with that context would throw an `ArithmeticException` for a non-terminating expansion. Before, it might have been rounded whenever a limit happened to be set. I still need to check each caller of `precisionContext` and make sure a 0 precision only reaches exact operations, or that those callers handle 0 themselves. Exact add, sub and mult under `UNLIMITED` are fine, although results with very many digits can now grow without bound. The Ruby-side `BigDecimal.limit` method and anything else that reads or writes it probably need removing or adjusting in other files too.

Tests should pin down the following:
- Addition, subtraction and multiplication of long operands keep every digit.
- Special values such as infinities, NaN and signed zeros still combine correctly through `addSpecial`.
- Plain division yields the larger of `DIVISION_DIGITS` and the combined digit count.
- Division with an explicit precision uses exactly that many digits.
- A negative precision still raises an ArgumentError.
- Precision 0 on each method that accepts it behaves as unlimited, without raising.